The download notification's id is written twice: UpdateService keeps its own private value, and DownReceiver keeps a separate copy so it can remove that notification when the user taps or swipes it. If one changes without the other, tapping the notification stops dismissing it. There should be one shared id that both parts use.

UpdateService holds a private instance field, notificationId, set to 1234. It passes that field to nm.notify in the progress update and in the notification setup method, and to nm.cancel in stopUpdate. DownReceiver handles the "notification_cancel" action and cancels a notification by id. To do that it has its own private constant, also 1234, with a comment saying it is UpdateService's id. The two values agree only by hand. The field is never reassigned, so turning it into a public static final NOTIFICATION_ID on UpdateService keeps the behaviour the same and gives the receiver something to reference.

I'm putting the constant in the service because the service owns the notification. The receiver's local copy is the one that goes away, and the receiver imports UpdateService and calls nm.cancel(UpdateService.NOTIFICATION_ID). Every notify and cancel call in the service switches to the constant. Other code that may use 1234 directly still needs a look. A test should check that the cancel action removes the notification the service posted, under the same id.